The members injectors in the fragments and services packages are typed against unclear single-letter interfaces, q7.b_2 and C7.e_2, rather than the standard Dagger contracts. As a result they are hard to read and cannot be passed where Dagger expects a members injector or a provider. They should implement and accept the standard Dagger types so they plug into the rest of the injection setup.

Right now TutorialPreferencesMembersInjector implements q7.b_2<TutorialSendTouchIntroPage2Fragment>. It holds its TutorialPreferencesRepository source in a field typed C7.e_2, and its constructor and static create factory take that same type. The names say nothing about what they are. Going by the field name tutorialPreferencesRepositoryProvider, C7.e_2 is probably a provider and q7.b_2 probably a members-injector contract. I am retyping the class to Dagger's MembersInjector and dagger.internal.Provider and importing both. The field name, the constructor assignment and the create body stay the same. I am changing types, not behaviour.

I could wrap or adapt the old types, but that would keep the unclear names alive. Swapping them directly is simpler. The same retyping has to happen in every sibling injector: TutorialPreferencesMembersInjector2, the completed-fragment injector, BleBondPrefsMembersInjector, the share injectors, the DND settings injector and LocationUpdatesMembersInjector. Any callers that build these with the old provider type still need a look. A compile of the Dagger component is the main check. A small test should confirm that create returns a MembersInjector and that injecting a fragment sets the repository from the provider.